The model classes and listeners call the replacement hook through a method named with a leading underscore, `_access$dispatch`. The hook interface exposes it as `access$dispatch`. Every hooked constructor, getter, setter and callback should call the correctly named dispatch method, so that installed replacements actually take effect.

Right now, in AddUserToGroup's constructor, I read `$change` once into `incrementalChange`. When it is non-null, the constructor calls `_access$dispatch` with the "init$args" signature and passes the result to `init`. It then calls `_access$dispatch` again with "init$body". The same underscore spelling appears in VoucherUseActivity$1 and $2, Auction's getters and setters, and Beam$1's constructor and handleMessage. The interface method these sites need is `access$dispatch`, so the underscore name is the fault. Fixing a single class would leave the others broken, so I rename the call at every site and keep each descriptor string and argument array exactly as it is. Other files still need a look for the same spelling.

I am not adding a shim method named `_access$dispatch` to the interface, because that would keep two names alive for one operation. The null check stays the same: with no hook, construction does nothing more. A test should install a replacement and assert that the dispatch receives the "init$body" descriptor with `this`. It should also check that a hooked Auction getter returns the dispatched value.